The private constructors of our data-binding classes name their view-array parameter `objArr`. The name says nothing about what the array holds, and readers have to work out that it carries the mapped views indexed by slot. We want that parameter named clearly and consistently across all these binding classes. Behaviour must stay exactly as it is.

In OverdueAccountBinding the private constructor receives the slot array as `objArr`. It casts eleven entries of it into the ViewSingleBillingInfoBinding super call. It then clears the root tag on cardLayout, which is slot 0, and calls setRootTag. The sibling classes use the same unclear name: EbillOptionsBinding, ThankYouResultBinding, PassItemBinding, ReceiptSetupDirectDebitBinding, ImageTitleBinding and probably others. The array holds the views that mapBindings found, so `bindings` describes it better. I'll apply that one name to every class rather than pick something per file.

This is a rename only. Every index and every cast stays the same, and so does the order of the superclass arguments. The existing comments warn that several arguments share a type, so a swapped index would still compile. That means I must change nothing but the identifier. The null-guarded `bind` calls for included layouts, like slot 1 in EbillOptionsBinding, need the rename in both the check and the argument. Nothing outside these constructors refers to the parameter name. Existing binding tests that check each field gets the right view should pass unchanged.